The project carries its own small collection helpers, such as ListUtils.newArrayList, that copy what Guava's collection factories already provide. Having two parallel sets of helpers means more code to maintain and reason about. The click handler that asks for the WRITE_CONTACTS permission should build its permission list with the standard Guava factory and behave exactly as it does today.

In ClickHandler3, cases 17 and 18 both check ShareUtils.hasPermission for android.permission.WRITE_CONTACTS. If the permission is already granted, the handler calls addToContacts or editContact directly. Otherwise it calls ShareUtils.requestPermissions with a PermissionResultCallback tagged 0 or 1, and it builds the one-element permission list with ListUtils.newArrayList. That helper probably just wraps the array in a mutable ArrayList, which is what Guava's Lists.newArrayList(E...) does. Swapping in the Guava call should therefore pass an identical list, and I add an import for com.google.common.collect.Lists to this file.

I could instead keep ListUtils and make it delegate to Guava. That would still leave the duplicate API in place, so I would rather move every call site over. The same migration covers the adapters, the sync callbacks and the content provider helper, where ListUtils.newHashSet and the argument checks map to Sets and Preconditions. I still need to confirm that requestPermissions accepts the ArrayList type returned by Guava. Once all call sites are gone, ListUtils can probably be deleted. A test should pin down both branches: with permission granted, the add or edit method runs directly. Without it, requestPermissions receives exactly one entry, WRITE_CONTACTS, along with the right callback code.